When an HTML report file is attached and rendering is on, the content sent to the server arrives as converted styled text instead of the HTML that is in the file. The server needs the file's HTML unchanged so it can render it properly.

In SendEmailServerActivity, when renderHtml is true and the file exists, the code reads it with readAllFile() and, if the buffer is not null, puts Html.fromHtml(buffer) into the intent under EXTRA_TOSERVER_CONTENT. That passes a Spanned, not the markup. Html.fromHtml removes tags and flattens formatting. By the time the receiver turns it into a string, the structure is probably gone, and the deprecated single-argument overload also gives output that varies by platform. The fix is to put the raw buffer string into the extra directly.

This lets me drop the android.text.Html import. The null check on the buffer and the uriList.add(uri) call stay as they are. I still need to check that whatever reads EXTRA_TOSERVER_CONTENT uses getStringExtra rather than getCharSequenceExtra, and that it expects markup instead of display text. A test should confirm that the extra equals the file's contents exactly, tags included.